The share bottom sheet crashes when it is opened a second time, because its cached content view is still attached to the previous sheet container. Users need to be able to dismiss and reopen the share dialog repeatedly without the app crashing.

ShareBottomDialog keeps a rootView field and calls initView on it only when it has not been built yet. On later shows it reuses the same view and passes it to dialog.setContentView. After the first show, that view probably still has a parent: the sheet container the earlier dialog created. Adding a view that already has a parent makes the framework throw "The specified child already has a parent", so the second open crashes. The fix is to check rootView.getParent() and, if it is non-null, cast it to ViewGroup and remove rootView from it before calling setContentView. That needs the ViewGroup import.

I could instead rebuild the view every time. That would throw away the point of caching, which is to keep the adapter and list state. Detaching is cheaper and keeps that state. The existing comment notes that later code reads the parent created by setContentView, so the detach has to happen before that call, which it does. On a first show the parent is null and nothing changes. A test should show, dismiss and show the dialog again and check there is no crash and the content appears.